When a single swipe on the cast touchpad turns from one direction to another, for example left and then up, the first direction's key is never released before the second one goes down. The receiver then sees overlapping or stuck held keys. Each direction change within one touch should release the previous key before pressing the new one.

Right now onSwipe only sends the keydown for keyToSend and records it in lastMove. The matching keyup goes out on ACTION_UP, and only for whatever lastMove holds at that point. If the swipe crosses into a second direction mid-touch, the earlier key gets a keydown but never a keyup. I'll make onSwipe release lastMove first whenever it isn't KeyMapping.HOME. HOME probably marks "nothing held yet", which is what lastMove is before the first swipe of a touch; that still needs a check. I'm releasing the key here, at the moment of the direction change, rather than collecting held keys for ACTION_UP, because that keeps only one key held at a time and keeps the ordering simple. I also need to check that a repeated swipe in the same direction doesn't reach onSwipe, because otherwise it would now send a keyup and keydown again. I'll update the javadoc to match.

In CastTest I'll add a touch that moves left past slop, then up past slop, then lifts. The test should pin down the exact order: keydown 37, keyup 37, keydown 38, keyup 38. It reads from index 3 of received, after the earlier single-left events.